Our Parcelable creator builds MediaDescriptionCompat and RatingCompat objects by hand. It copies the library's own steps for picking the media URI, linking the framework description, and reading the rating's style and value. Those two kinds should come from the library's own way of making them, so unparcelled objects match what the library itself would produce.

For the MediaDescriptionCompat kind, the creator now gathers mediaId, title, subtitle, text, icon bitmap, icon URI and extras from the framework MediaDescription. A URI found in the extras wins, and b_2.a is consulted only when there is none. It then calls the constructor and sets the F field to the source by hand. For RatingCompat it reads an int and then a float and calls the constructor directly. Both copy library internals: the field assignment and the read order are details the library owns. I'll hand the source to MediaDescriptionCompat.fromMediaDescription and let RatingCompat.CREATOR read the parcel. This matches how ParcelImpl is now built through its CREATOR.

I still need to confirm that fromMediaDescription also prefers an extras URI and keeps a link to the source. The local fields read just before it are probably left unused and could go. The comments about URI precedence and the rating read order should be checked, since they may no longer describe this code. A test should round-trip a rating and a description, both with and without a media URI in the extras, and check that the values survive.